The generated Dagger components, such as the at-user, IM search, pinned-live-application and invitation-list components, do their null checks through small helper classes in a package named `unnamed`. Files do not even agree on the helper's name: some use `InjectionChecks`, others `NullChecks`. These components should rely on Dagger's own runtime null-check utility, like any normal Dagger setup. That removes the odd dependency and makes the components consistent with each other. It also keeps the current fail-fast behaviour for null component provisions and missing builder values.

Right now `DaggerAtUserComponent` sends every value it pulls from `appComponent` through `InjectionChecks.requireFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, in every DAO factory method, in `authRepository()`, `userInfoRepository()` and `upLoadRepository()`, and in the members injectors. The builder uses `InjectionChecks.requireNonNull` in the `appComponent` setter and in the deprecated `atUserModule` setter. `build()` calls `InjectionChecks.requireBuilderValue(appComponent, AppComponent.class)` before constructing the component. The other components follow the same pattern, but the invitation-list one imports `NullChecks` instead. So the same three operations live behind two different class names in a package whose purpose is unclear.

The problem is that these components depend on project-local helpers for something Dagger's runtime already provides. The files already import `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions` has direct counterparts for all three operations. `checkNotNullFromComponent` fits provision-method results, `checkNotNull` fits setter arguments, and `checkBuilderRequirement` fits the check in `build()`. Switching to it makes every component look the same and removes the split between `InjectionChecks` and `NullChecks`.

I considered two other routes. One is to keep a local helper and just pick one name. That still leaves a parallel copy of Dagger behaviour that someone has to maintain and keep in sync. The other is to drop the wrappers and pass `appComponent.Application()` straight into the DAO constructors. That would lose the early failure when a provision method returns null. The comment on the at-user component also says a null setter argument should fail at the setter rather than later at `build()`, so the checks need to stay. Mapping each call one-for-one onto `Preconditions` keeps every check in the same place with the same argument. Only the class and method names change.

The behaviour I care about is in the edge cases. I need to confirm that each `Preconditions` method throws the same kind of exception the local helpers threw. That matters most for `checkBuilderRequirement`, because callers may catch or assert on whatever `requireBuilderValue` produced. If the message text differs, anything matching on it needs a look. `atUserModule` stays deprecated and keeps ignoring its argument apart from the null check. The object graph itself does not change: each call still builds a fresh `AuthRepository` with its roughly 21 DAOs, as the existing comment notes. That cost is a separate concern and outside this task.

The same swap has to happen in the IM search, pinned-live-application and invitation-list components, and probably in the other generated components that import either helper. Once they are all converted, I should search the project for remaining references to `unnamed.InjectionChecks` and `unnamed.NullChecks`. Only if none remain can those classes be deleted without breaking the build.

Tests should pin down three things. Passing null to `Builder.appComponent` must throw immediately, at the setter. Calling `build()` without setting `appComponent` must fail, and the failure should name `AppComponent`. An `AppComponent` whose `Application()` or `serviceManager()` returns null must cause a null-pointer failure when the dependent repository or DAO is resolved, instead of handing back an object that holds a null. A compile-level check that no file still imports the old helpers would also guard against a component being missed.